When a news item's "updated_at" value has only a date and no time, the cabinet news list (and the other news and calendar screens) fails with an out-of-bounds error while parsing. Such items should still appear, showing the date with an empty time.

Right now CabinetNews splits the "updated_at" string on whitespace twice. It passes element [0] to Constants.getDate and element [1] to Constants.getTime. If the value has no whitespace, split returns a single element, and reading [1] throws ArrayIndexOutOfBoundsException. The surrounding handling probably doesn't catch that, so one malformed row breaks parsing for the whole list. I want to split once into a local array, always read [0] for the date, and read [1] only when the array's length is greater than 1. Otherwise I pass an empty string to getTime.

Wrapping the parse in a try/catch would skip the row rather than keep it, so a length check is the better choice. The same pattern appears in EcoNews, GlobalDataCalendar, DomesticDataCalendar, GeneralNews and ResultReview, and they need the identical fix. The code comment should also stop saying the value throws. I still need to check that Constants.getTime handles an empty string without failing. A test should feed a date-only value and expect the date set and the time empty, and feed a normal "date time" value and expect both parsed as before.